SettingsTest carries its own private helpers for opening MainActivity on a given page and for fetching the next started activity. The shared test harness already covers the same jobs, so the two copies can drift apart. The settings test also checks the programme terms button's in-app browser intent, which the web screens tests already own. I want the settings tests to use the shared harness helpers and to stop duplicating the programme terms check. Every other assertion should stay as it is, so there is one place to fix when page startup changes.

Today SettingsTest defines `main(int page)`, which sets the start tab through `new LocaleResolver(app).setStartTab(page)` and then starts MainActivity with `AppHarness.start`. It also defines `started()`, which returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Every test here goes through `main`: the settings page (15), the gold price page (12), the branches and member area pages (4 and 11), and the concierge page (5). As far as I can tell, AppHarness already provides `openPage` and `started` for exactly this. I still need to confirm that `openPage` sets the start tab and launches MainActivity the same way the local helper does, and that `started` reads the same application-level queue.

The cleanest route is to delete the two private helpers and statically import `AppHarness.openPage` and `AppHarness.started`. Every call site reads almost the same, and the tests no longer own startup logic. I could keep `main` as a thin wrapper around `openPage`, but that still leaves a second name for the same thing. Calling `AppHarness.openPage` fully qualified everywhere is another option, but it clutters tests that already call `AppHarness.show`, `texts`, `next` and `signIn`. A static import matches how the asserts are already brought in.

The programme terms block in `settingsShowsTheLanguageAndOpensTheTermsAndHelp` clicks `settings_programme_terms_button` and then asserts three things on the intent: it targets InAppBrowserActivity, its title extra is "Programme Terms", and its link is `UrlBuilder.getProgrammeTermsUrl("en")`. That is in-app browser behaviour, and WebScreensTest is where it belongs. I'll remove it here and leave a short comment saying where that coverage lives, so a reader doesn't think the button was forgotten. Before relying on that, I should check that WebScreensTest really drives the button and asserts at least the same extras.

The part to watch is queue ordering, because `started()` pops from a shared started-activities queue. The terms and privacy clicks are each followed by a `started()` call that consumes their intent. Once the programme terms click is gone, nothing new is queued before the help click, so `AppHarness.next()` should still land on the help activity. It's worth a look at whether `next()` reads the same queue. In the concierge test, the bare `started()` after `signIn` drains whatever sign-in launched. The harness version must pop in the same way, or the following `started()` would return the wrong intent.

Some imports may become unused after this. LocaleResolver is probably no longer referenced here. Intent, InAppBrowserActivity, ShadowActivity, `shadowOf` and RuntimeEnvironment are all still used by the remaining code: the concierge intent, the for-result checks, and the `app` field. I'll tidy whatever the compiler or IDE flags rather than guess.

No production code changes, so nothing new needs pinning down. The existing assertions are the check: the page texts, the ACTION_VIEW URLs for terms, privacy, branches and member area, the language request code 6, the login request code 2, and the concierge browser intent. If they all pass unchanged through the shared helpers, the refactor has kept behaviour intact.